In several fragments (settings, tree style, cover style, manager permission and others) the ViewModel's LiveData events are observed with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and keep references to dead views and dialogs. A single event can then fire a handler more than once, or act on a stale view. Each event should be handled exactly once by the live view, and nothing should be delivered after the view is gone.

Right now SettingFragment registers its ViewModel events with the fragment as owner: backgroundEvent, areaEditEvent, deleteLocationEvent, locateEvent, selectAddressEvent, bioEditEvent, renameEvent and shareOrExitEvent. The handlers work on view-bound objects such as pickerView, unbindDialog, bindDialog and the bio and rename dialogs. A fragment's own lifecycle lasts longer than its view. When the view is destroyed and later rebuilt while the fragment instance stays alive, the observers from the previous view stay registered. The view-setup code, probably initViewObservable, then adds a fresh set, so one event runs every copy, and the old copies reach dialogs built for a view that no longer exists.

The fix is to pass getViewLifecycleOwner() in place of `this` at every observe call. LiveData then removes those observers when the view is destroyed. The other option is to call removeObservers by hand in onDestroyView. That is easy to forget and does not scale across many fragments. The view lifecycle owner is the standard approach and keeps each call site to one token. The same pattern appears in TreeStyleFragment, CoverStyleFragment and ManagerPermissionFragment, and in other fragments I should sweep, so I'll make the change uniformly across them. That includes observers built from a helper, such as ShowRadioDialogObserver. Its constructor still takes the fragment, which is fine because only the owner argument matters here.

There is one edge case to watch. getViewLifecycleOwner() throws if it is called before onCreateView has returned or after onDestroyView. I need to confirm that BaseFragment calls initViewObservable after the view exists, probably from onViewCreated, and never from onCreate. The RxBus subscription in SettingFragment goes through RxBusUtil.add and is a separate mechanism. Its cleanup still needs a look, but it is not part of this change. Events may also be sticky, for example a single-live-event type. A new view then may or may not receive the last value again, and I should check how these event classes behave on re-subscription.

A test should navigate to each fragment, move away so its view is destroyed, and come back. It should then fire an event once and assert that the handler runs once, for example that a dialog shows once or a picker opens once. It should also assert that an event fired while the view is destroyed throws nothing and touches no old dialog.